On the route planning screen, after I plan a driving route and then a walking route, rotating the device or otherwise rebuilding the screen loses the planned results. The route panel should still be visible afterwards, so users don't have to plan again.

The only change here is a new test in RouteActivityTest, so I am pinning down behaviour rather than altering the activity in this file. The scenario starts with openFromGivenStart, taps rb_driving, lets the Backend settle, then taps rb_walk and settles again. That way more than one mode has produced results before the rebuild. The screen is then rebuilt with route.recreate(), and after one more settle the test expects traffic_route_frame to be VISIBLE. Whether the activity restores from saved state or re-requests the routes, I probably need to check how RouteActivity holds its plans. The test only cares about the visible outcome.

The settle after recreate matters. Without it, a re-query path could look broken when it is only unfinished. I am checking visibility rather than specific route contents because that is the user-facing symptom, and it stays stable no matter how results are stored. The existing busNeedsTheCity test stays as it is.